The landscape player misbehaves in several ways. Deleting the playing video from a favourites playlist can remove the wrong favourite when the stored favourites are in a different order from the playlist. After any delete the on-screen list keeps showing the removed row. For videos longer than a minute, the seek bar's range is wrong. Switching videos can leave several progress tickers running at once, and starting the timer before anything has loaded crashes. I want deletes to remove the right entry and refresh the list, the seek bar to cover the whole video, and exactly one progress update running.

Right now `deleteCollect` removes from `AlbumStore.getCollectVideos()` by `selPlayPos`, which only works if the stored favourites list is in the same order as `listPlay`. Nothing guarantees that. I remove the playing entity itself, `listPlay.get(selPlayPos)`, before `listPlay` loses it, relying on `SelectMediaEntity.equals` to match the stored entry with the same path. Neither delete path tells `listAdapter` anything, so the removed row stays visible and other rows keep stale positions. I call `notifyDataSetChanged` on the adapter before `setPlayer`. A full rebind suits this case because `selPlayPos` also jumps to 0.

The seek bar max comes from `TimeUtils.millis2String(videoLength, "ss")`. That is only the seconds field of the time, so it wraps every minute: a 90-second video gets a max of 30. Total seconds, `videoLength / 1000` cast to int, is what's needed. The tick task has to report progress in the same unit. In the runnable that task's progress goes to `getCurrentPosition() / 1000`, and the time text goes to `tvStart`, which `setPlayer` resets.

`setPlayer` creates a fresh `mHandler` on every call with a non-empty list. A ticker already posted on the old handler still fires and then reposts itself every 500 ms onto the current `mHandler`, and anything that removes callbacks from the new handler can't reach that pending post, so tickers pile up. Also, `startTime` throws if `setPlayer` has not yet run with a non-empty list. I create the handler once at the field and drop the per-call allocation. `startTime` will call `stopTime` first, which probably removes `mTaskUpdateTime`; I need to check that it really does. That way reposting never doubles up. I'm making `videoPath` public alongside `mHandler` so outside code and tests can read it.

In the playlist item-click handler, the current code removes the row before unchecking `listPlay.get(selPlayPos)`, which can go out of range. That handler also needs to reach an empty list safely, where `setPlayer` just shows the toast. Tests should cover several cases. Deleting a favourite whose stored order differs from the playlist must remove the right entry. The adapter count must drop after a delete. A video longer than a minute must get a max equal to its length in seconds. After several `setPlayer` calls the looper must hold only one pending tick, and calling `startTime` on a fresh activity must not crash.